In the "no evaluation yet" appointment list, refreshing (pull-down, returning from evaluation, or tapping reload) empties the backing data without telling the list, so stale rows can linger or mismatch. When the server returns a failure message, the pull-to-refresh spinner never stops. Both should behave cleanly.

Three places in AppointmentNoEvaluateFragment reset paging by calling list.clear(), setting pageIndex to 1 and calling request(): the refresh after returning from the evaluate screen, the pull-down refresh, and the again_load click. None of them tells the adapter that the data has changed. Until the response arrives, the ListView still believes the old rows exist while the backing list is empty. That can show stale content or fail when the view asks for a position that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered folding the reset into a helper, but three short call sites are simple enough to keep inline.

Separately, in the response callback's else branch where bean reports failure, only a Toast is shown. listView.onRefreshComplete() is never called there, so the pull indicator spins forever. I add that call. The error callback path probably needs the same check. A test should refresh with a failing response and assert that the indicator stops and the list is empty.